The light type is stored as a bare integer, and the config screen, the flash screens, the main screen and the Bluetooth connection all compare it against the literals 0, 1 and 2. A reader has to keep in mind that 0 means a light not yet saved, 1 a colour light and 2 a white light, and a typo in any one comparison would go unnoticed. The type checks should read by meaning instead of by number, with one shared definition for these values, and nothing the app does should change.

In the config activity, tempType and the stored type are compared to 0 to decide whether this is a new light. When it is, Cancel, Done and Delete start disabled, the delete dialog skips the disconnect, and doneDidClick writes tempType and calls insertDevice. A stored type of 1 checks the colour radio button and 2 checks the white one, and on save tempType 1 sets flashIndex to 0 while any other value, 0 included, sets it to 1. The same 1 and 2 checks show up in the flash adaptor, the flash activity, the main activity's circle and slider colours, and in LightBluetoothConnection's on, brightness and restore packets. The log line in doneDidClick already calls the zero case TYPE_NULL, so the code has names in mind for these values but never uses them.

I want TYPE_NULL, TYPE_RGB and TYPE_WHITE as static constants on LightDeviceInfo, because that class owns the type field and every caller already reaches it through lightDeviceInfos or editingLightInfo. An enum would read better, but the field is an int that goes through LightDataBase storage, so changing its type would touch persistence and every assignment, including dataBase.lightDeviceInfos[...].type = tempType. Int constants leave the stored data alone. The constants have to hold exactly the values the literals carry today, 0, 1 and 2, or existing saved lights would be read wrongly. If LightDeviceInfo already defines something like them, I'll check their values before relying on them.

Every comparison has to keep its exact sense. != 0 becomes != TYPE_NULL. The flashIndex else branch still covers everything that isn't RGB, and the radio check still leaves the group empty for any type other than RGB or WHITE. Each file that now uses the constants needs the LightDeviceInfo import. While I'm in LightBluetoothConnection, the off branch of that mode packet writes MUSIC_OFF into the parameter byte where PARAM_OFF is meant, and the (byte) casts on MODE_FLASH, PARAM_SPEED and PARAM_EDIT become redundant once they sit beside uncast MODE_* uses. The flash activity's help button passes a bare 3 to setHelpIndex, which deserves the same kind of name in LightHelpData.

Tests should pin down unchanged behaviour. A new light with TYPE_NULL opens with all three buttons disabled and nothing checked. A stored RGB or WHITE light checks the matching radio button. Saving with an RGB tempType gives flashIndex 0 and a white type gives 1. A new light goes through insertDevice with its type set to tempType. A check that the constant values are 0, 1 and 2 would keep previously stored lights readable.